The week schedule layout no longer builds against the current content class and navigation-bar mapper types. The call site still treats the content as a plain function with the old argument order, and the mapper's return type is too loose. The screen should compile and render as before.

Right now `TormeVikWeekScheduleLayout` calls `TormeVikWeekScheduleContent(styleState, dialogState, output, content)` as if it were a composable function taking the output directly. But `TormeVikWeekScheduleContent` is a class whose constructor takes `dialogState`, `styleState` and `bodyContent`, in that order. Its `styleState` is now a `MutableState<TormeVikWeekScheduleViewModel.Style>`. So I construct it with those three values and then apply it to `output`. That relies on the class exposing a composable invoke that takes the output, which I should confirm. I also need to check that the `styleState` built in the layout is typed with the view-model `Style`, not the old design-style type.

The `navigationBarMapper` is declared as returning `NavigationBarDefinition<*>`. The layout probably expects a nullable definition typed on `TormeVikWeekScheduleViewModel.Event`. I'll narrow it to that, assuming `output.navigationBarProperties` already has that type. I'm keeping the mapper as a single top-level value so recompositions keep getting the same instance. A test should check that the content still renders and that the confirmation button bar appears only once its content has loaded.